The app fetches Remote Config whenever the main activity resumes, but nothing acts on the result. Maintenance mode, the DevBot-under-maintenance flag and the ad settings that the server holds never reach the app. Opening DevBot while the server marks it under maintenance should show "DevBot is under maintenance. Please try again later." The sponsored feed item should be requested with the ad unit and custom format ids that the server supplies. The listener that applies these values also needs to build and run inside the activity.

Right now `ComposeMainActivity.onResume` calls `fetchAndActivate()` and attaches an empty lambda, so a successful fetch changes nothing. `StartupListener` already holds the apply logic. On success it reads the keys off the main thread. It sets the dismissed and failed flows on the main thread, and it writes the ad ids and the ad-cutoff flag to preferences. It can't be wired in as it stands, for three reasons. It is typed `OnCompleteListener<Any>`, while `fetchAndActivate()` returns a `Task<Boolean>`. It implements `ReadinessCheck`, and its `isReady` depends on `AuthViewModel`, `AuthState` and the activity's `onboardingViewModelLazy`, which probably are not available to the build. It also reaches the flows through `activity.mainViewModel`, which probably is not the `ScreenViewModel` whose failed flow the DevBot screen observes.

I'll narrow the listener to `OnCompleteListener<Boolean>` and drop the `ReadinessCheck` supertype. I'll keep `isReady` unchanged as an extension on `StartupListener` in its own file, so the consent-based readiness isn't lost, but the fetch listener no longer depends on it. The activity keeps its splash on its own condition. For the flows I'll resolve `ScreenViewModel` through `ViewModelProvider(activity)`. That returns the same instance the activity's screens use, rather than relying on whatever `activity.mainViewModel` happens to be. A failed fetch still returns early and leaves the flows and stored preferences untouched. The per-key editors still apply asynchronously, so the writes are not atomic together.

Then `onResume` passes `StartupListener(this)` to `addOnCompleteListener`. The DevBot screen's doc should say plainly that its state is this failed flow. Tests should drive values through the Remote Config server instead of seeding preferences. With `is_devbot_under_maintenance` true, opening DevBot from a card shows the maintenance notice. The sponsored-item test should set the ad unit id and custom format id on the server and still see them in the ad request's targeting.